In DipUtils, the dp-to-px conversion stores its result in a variable named `scale` even though it holds pixels. The px-to-dp conversion reassigns its density variable to hold the result. This misleads readers. Clean up the naming so each value is labelled for what it is, with no change in behaviour.

In the dp-to-px method, the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` is a pixel count, yet it sits in a local called `scale` before being truncated to int. In the px-to-dp method, `scale` first holds `metrics.densityDpi`. The same variable is then overwritten with the converted dp value and returned. So one name means a density in dpi in one place and a result in another. I want to rename the first local to `px`. In the second method I want to return the expression directly instead of reusing `scale` as the result.

This is naming only. The math stays identical. The null-context early return, the int truncation toward zero, and the division by `scale / DENSITY_DEFAULT` are all untouched. No callers or other files need changes. Existing tests, if there are any, should still pass as they are. A check that 15dp at density 2.75 still yields 41 would confirm nothing shifted.